The app review screen's view model no longer builds. It refers to state fields, an error-dialog parameter and callback argument names that the screen's state and the review service do not use. Sending a review should show the button loading, go back on success, and on failure show the error dialog and let the user retry. Attaching or removing photos should update the screen. This should compile and work again.

In `VelrefenAppReviewViewModel`, `sendReview` reduces `buttonState` to Loading, then calls `serviceModel.addReview` with named `onSuccess`/`onError` lambdas. The error lambda calls `handleError` and puts `buttonState` back to Loaded. The error path builds `ErrorDialogState.Visible(message = …)`, and both photo-list updates copy into `photos`. These names probably don't match the state class, which I believe exposes `sendReviewButtonState` and `photoList`, or the dialog state, which takes `errorText`. The same kind of drift shows up elsewhere: `orderButtonState` has become `buttonState`, and the documents repository now takes `onSuccessListener`/`onErrorListener`. So this is a naming mismatch, not a logic bug, and I'll fix the call sites rather than rename the shared state.

For `addReview` I'll pass the two lambdas by position instead of guessing new parameter names. That needs a check that success really comes before error in its signature, because swapping them would compile and quietly reverse the behaviour. The existing comment still applies: success only navigates back and never resets the button, and failure restores Loaded. A test should cover this. It should check that sending sets Loading, a failed request shows the dialog with the message and brings back Loaded, success triggers back navigation, and adding or removing a photo updates `photoList`.